View models register and unregister with the event bus through several different helper classes spread across packages (ye, event, bus, eventbus). This is duplicated and inconsistent. Every view model, RoomSeatViewModel included, should go through the one shared common event utility instead.

RoomSeatViewModel registers itself with the bus in init, before initSeatManager, and unregisters in onDestroy after super.onDestroy(). Both calls go through ye.EventBusHelper. The other view models in this pass import equivalent helpers from ye, event, bus and eventbus. These are probably thin wrappers over the greenrobot bus, and keeping them means four places to maintain and no single point to change behaviour. The common module already has com.talverel.common.event.EventBusUtils with registerEventBus and unRegisterEventBus, so I am pointing every call site at it rather than keeping one of the local helpers.

Nothing about timing changes here. The register/unregister pairing and its order relative to initSeatManager and super.onDestroy() stay where they are, and so does the comment about balancing. The Kotlin files call EventBusUtils directly. The Java ones, such as ThemeMyViewModel and RoomSimpleGameViewModel, need EventBusUtils.INSTANCE because it is a Kotlin object. I still need to check whether the old helpers have any remaining callers. I also need to check whether unRegisterEventBus tolerates an object that was never registered.

A test should confirm that a @Subscribe MAIN handler receives events after construction and stops receiving them after onDestroy.